The rounded-corner helpers in ApiCompat call getRoundedCorner with the bare numbers 0 and 1 and rely on comments to say which corner each means. Readers have to trust the comments. The lookups should use the framework's named corner positions so the intent is clear from the code.

Right now getTopLeftCorner and getTopRightCorner pass the literals 0 and 1 to WindowInsets.getRoundedCorner. The comments say these mean RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT. If a comment drifts or someone copies the pattern for another corner, nothing ties the number to its meaning. Since the class already takes RoundedCorner as a return type, the constants are reachable. I'll pass RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT directly and drop the comments that only decode the numbers.

I'll keep the note that the result may be null when the display lacks that corner, because callers still need to handle that. Going by the old comments, the values are the same, so behavior should not change. Other places in the project that pass raw corner numbers probably deserve the same cleanup, but I still need to check for them. A test can pin down that each helper returns the corner whose getPosition matches the named constant.